The sync service has fallen out of step with the code around it. The shared date helpers have been reworked, the server now expects the sync-request timestamp under a different field name, and the sync endpoint address is typed out by hand at every request. Nothing converts cleanly in both directions between the stored records (holy days, work hours, members, daily logs, salaries, transactions, leaves) and the objects exchanged with the server. I want the service to build against the current helpers, use one shared endpoint setting, send the field the server reads, and map every record type both ways.

Right now the service calls the date helpers as plain functions. It writes getLastDayOfYear(LocalDate(...)), getFirstDayOfYear(date), getYear(it) inside a let, and getNow().invoke() for the current moment. It also calls jalaliToGregorian with the named arguments year, month and day. The helpers are now extensions on LocalDate, the clock helper is now a direct now(), and the Jalali converter's parameters are named jy, jm and jd. So every one of those call sites has to change. The view models in the UI package already use the extension style, for example it.getFirstDayOfYear().toInstant(), and the service should match them. The behaviour I keep is the same. The year range still starts at the Gregorian date of Jalali month 1, day 1, and it still ends at toInstantEndingOfDay of the last day of the year for that converted date.

The nullable chains in the year bookkeeping become shorter. Once getYear is an extension, ?.date?.getYear() replaces ?.let { getYear(it) }. The same holds for the synced-duration check that compares each duration's starting year with firstSyncYear. The duration that closes off the first sync year keeps its end at the end of that year's last day. The saved sync start keeps its place at the first day of the last sync's year.

The endpoint string appears four times, in the year fetch, the full sync, the incremental sync and the push. I'd rather read it from one constant in the utils package than fix four literals, because the next time it moves a missed copy would go on failing quietly. In the push body, createdAtUtc becomes syncRequestOnUtc to match the renamed field on SyncRequestSendData. The value I send is still toDateTimeOnUtc.

The push path already calls toDto on each entity, and pulling needs the reverse. I'm putting both directions at the bottom of this file so the mapping rules stay next to the code that uses them. The entities have a no-argument constructor for Realm plus a constructor that takes only the id and creation time, as MemberTransaction does. So each fromDto passes those two values to the constructor and copies everything else in an apply block. Inside apply, the entity's own property names hide the DTO's, so the right-hand sides need labels like this@toHolyDay. Without them, isDeleted = isDeleted would just assign the field to itself. Ids travel as strings, and Uuid.parse throws on a malformed one, so one bad record fails the whole conversion. Days of the week go as DayOfWeek ordinals, 0 for Monday through 6 for Sunday, and the leave type goes as its MemberLeaveType position. An out-of-range number throws in both cases, and reordering the enum would change what stored numbers mean. For leaves, the DTO fields fromDateOnUtc and toDateOnUtc carry the entity's date-time values unchanged.

Member relations only go one way. Child records send memberId taken from the first backlinked member, and work hours send membersId from exclusiveMembers. The fromDto side sets no relations, so whatever attaches members on pull, probably the pull handler, still needs a look. One file shown elsewhere also reorders HoursToWork selection so that the date and weekday filter runs before the exclusive-member preference. That change stands apart from this one.

Tests should round-trip each record type through toDto and back and check that every copied field survives, isDeleted included. They should also cover the ordinal mappings at 0 and 6 and the exceptions for an out-of-range number and a malformed id. Finally, a test should check that the year range for a given Jalali year starts on its first day and ends at the end of its last day.